Picking an image for the update screen can crash the app when the gallery query yields nothing, or when the selected item has no file path. Instead of crashing, the screen should show the usual "file not found" toast and go on without attaching an image.

In the image-picker result branch, I run managedQuery on the returned uri and then call getColumnIndexOrThrow, moveToFirst and getString on the cursor. None of these results are checked. A null cursor gives a NullPointerException. An empty cursor makes getString fail even after moveToFirst returns false. A null path then goes into new File(...) for both files.put("imagepic", …) and DataMgr.getInstance().setMqrz_img(…). The surrounding try only catches FileNotFoundException, so these failures end the activity.

I'll guard each step inline. The column index is -1 when the cursor is null. I read the path only if the index is non-negative and moveToFirst succeeds. I populate both destinations from one local path, or neither. In the failure case I show the same "文件未找到" toast the existing catch uses. A test should cover a null cursor, an empty cursor, and a row with a null DATA value. In all three, expect the toast and no entry put in files. A valid row should still set both.